The server-assignment validator's Valid result hands callers a local ParsedAssignment list and a "strict" flag. Consumers have to translate these before they can use them. Valid should carry the public ServerDecision type directly, and its flag should say plainly whether the result covers only part of the assignments.

Today ServerAssignmentsValidation.Valid takes a strict flag, an ArrayList of ParsedAssignment and an ArrayList of SkippedAssignment. It copies each list before wrapping it as unmodifiable, so later changes to the caller's lists do not show through. The problem is that the assignment type is internal to the validation code, so anything reading Valid needs another mapping step to reach the api ServerDecision. The name "strict" also describes how validation ran rather than what the result means.

I will switch the element type to life.simple.experiments.api.ServerDecision and rename the flag to partial. The copy-then-wrap behaviour and the skipped list stay as they are. Renaming is not enough: "partial" has to mean the opposite sense of "strict". So the validator that builds Valid, and every reader of strict, probably needs its boolean inverted, not just renamed. Tests should check that partial is true exactly when entries are skipped or a lenient path was taken. They should also check that mutating the caller's list after construction leaves Valid.assignments unchanged.